Several buttons in ActionHubActivity fail when tapped. Each runs a single-parameter statement, a DELETE or SELECT filtered by "WHERE name = ?", but supplies two values for that one placeholder. The second value has nowhere to go, so the database call probably rejects the statement and the click handler exits with an exception instead of doing its work. Each handler should bind exactly the values its statement expects, so the delete or query runs against the intended name without error. The same mismatch appears in the app's other activities and should be fixed there too.

In ActionHubActivity, each click handler follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It has exactly one placeholder, but the String array passed as bind arguments holds two entries, for example "cveeqsgmjjnquegkrhczlxsd" and "ogynqvudroxubhkdswog" in the first handler. I count nine of these calls in this file.

The cause is simply that the number of arguments does not match the number of placeholders. As I understand Android's SQLite binding, supplying more bind arguments than the compiled statement declares makes it throw an IllegalArgumentException before anything runs. The finally block still closes the database and helper, but the exception propagates out of onClick. The delete never happens, and the app may crash on that tap. The comments next to a couple of the deletes say that when nothing matches, nothing is removed and no error is raised. That holds only once the statement can execute at all.

There are two ways to fix it. I could widen each statement to use a second placeholder, for example "name = ? OR name = ?", so both values are used. Or I could drop the extra value so the array has one entry. Widening the SQL changes what each statement does: a delete would remove more rows than it does today, and the comments describe matching a single name. Trimming keeps the statement text, tables and control flow exactly as they are and removes only the argument that has nowhere to bind. In every call I keep the first value, which is the one that lines up with the single placeholder. That is the smaller and more predictable change.

On edge cases: when no row carries the kept name, a DELETE just affects nothing, which matches the existing comments. Some of these calls are SELECTs issued through execSQL, such as the ones on kqtmzilcspjtyutiizwkngekk, hzvmyaxxrqicbkrlfircj and ttzeorhxgklmwvwmkzqgbywo. I only correct their argument counts and leave the statement text alone. Whether execSQL behaves as intended for a SELECT is a separate question that still needs a look. The try/finally closing order stays the same, so each helper is still released whether or not the statement succeeds.

The same mismatch appears in sibling activities: DatabaseDemoActivity, MainActivity, ActionsActivity and NavigationActivity all have "WHERE name = ?" calls with two-value arrays. They get the same treatment, keeping the first value, so that one rule holds across the app. Other execSQL calls elsewhere in the project probably follow the same shape, and I want to search for every single-placeholder statement with two bind values so none are missed.

A test should tap each affected button and confirm that no exception escapes onClick. For the DELETE handlers, it should seed the table with a row named after the kept value and a row named after the dropped value. After the click, only the first row should be gone and the second should still be there, which confirms that exactly one value is bound. The test should also cover an empty table and confirm the handler still completes without error. For the SELECT handlers, it is enough to check that the call returns normally.